The item-part row binding keeps the decoding item in a field named differently from the one its base binding class probably declares for the `itemDecoding` variable. It probably fails to compile, or the row's text and click handling do not see the item that was set. The row should display and act on the item passed to `setItemDecoding`.

Right now `setItemDecoding` stores the value in `mDecoding`, sets dirty bit 0x1 and requests a rebind. `executeBindings` and the click handler then read `mDecoding` into a local before using it alongside `mViewModel`. The setter's name suggests the layout variable is `itemDecoding`, and the base `ItemPartBinding` probably declares `mItemDecoding` by the usual convention. If so, `mDecoding` is either undeclared or a second field that nothing else reads, such as a generated getter.

I'll point all three uses at `mItemDecoding` instead of adding an `mDecoding` field to the base class. A second field would split the state, and the base class is the shared contract. The dirty flags and the 0x5 check stay as they are, and a null decoding still sets the text to null. I still need to search for any other `mDecoding` references and confirm the base class field name. A test should set an item, execute pending bindings, and check both the displayed text and that a click hands the same item to the view model.